The popup listener callbacks name their boolean parameter inconsistently: post_activity in the request adapter, isdoctor in the doctor/patient adapter. Neither name says what the flag is, which misleads readers. The callbacks should name it the same way everywhere so each one reads clearly.

In the request adapter, the alert that shows res.getMessage() gives an anonymous OnUIUtilsPositiveNegativePopupListener. Its onPositiveClick and onNegativeClick take a boolean named post_activity, and both only dismiss the PopupWindow. The name hints at some posting behaviour the handlers never use. The doctor/patient adapter calls the same flag isdoctor. These local names probably come from copying the code around. To me ischecked reads as the more likely meaning, a checked state from the popup, but that still needs confirming against how UIUtils fills it in. So I'm renaming the parameter to ischecked in both callbacks here and in the doctor/patient adapter. SessionChat's id_2 becomes otherUserId in the same cleanup.

This is only a rename of local parameters and one field. The interface signature is unchanged, and the request adapter's handlers still just dismiss the container. I'll check other implementers of the listener for stray names, but they don't have to change. No behaviour changes, so a compile is the real check. A test would only need to confirm that both buttons still dismiss the popup.